The splash screen code is harder to read than it should be. The GDPR consent branch and `navigateToNextScreen` fetch `MyApplication.instance` into locals that are never used. The consent holder is stored in variables named as if they were logging utilities. The class also carries a companion constant that nothing in it uses. Anyone tracing the consent flow is misled about what these objects are. I want the splash screen cleaned up with no change in behaviour: same analytics event, same consent request, same navigation and `finish()`. The same dead reads should go in the sibling classes.

In `SplashActivity`, the connected path of the consent check starts by assigning `MyApplication.instance` to a local called `AnalyticsCall`. The code then calls `Analytics.logEvent("check_GDPR")` directly and never touches that local again. `navigateToNextScreen` does the same with a local `app`, then reads the `APP_OPEN` shared preferences through `Analytics.getAppContext()`. Neither local is used. They only make a reader think the application object takes part in the flow. The companion object holds `INITIAL_VALUE = 0`, and nothing in the class reads it. The sibling listener and runnable classes show the same habit. They have unused `MyApplication application = MyApplication.instance` reads and `MainActivity.INITIAL_VALUE` reads that are assigned and then ignored.

The naming is the bigger readability problem. The object fetched from `TypedHolder.instance` is created with `TypedHolder(22)`, bound to this activity, and given a `NavigationCallback`. It is later handed to both `ConsentListener`s and receives the `ConsentInfo`. It is the consent holder, yet it is called `loggingUtil`, and its second read is `loggingUtil2`. I rename the first to `consentHolder` and the second to `holder` so the code says what the object does.

I notice the second `TypedHolder.instance` lookup and its null check are redundant. The first block has already stored an instance, so the second block should always find it. Collapsing them is tempting. I keep both lookups and only rename them, because merging the two reads is a structural change I would rather not bundle with a pure cleanup. The consent listeners and the `requestStarted` locking comments depend on this sequence, and I want this change to be provably behaviour-neutral.

Before I drop the reads of `MyApplication.instance`, I need to check that the getter has no side effect, such as lazy initialisation that later code relies on. It is probably a plain field read, but that still needs a look. Once those reads are gone, the `MyApplication` import in this file has no remaining use and goes too. For the companion constant, I need to search the project for `SplashActivity.INITIAL_VALUE`. The other classes read `MainActivity.INITIAL_VALUE`, which is a different constant, so deleting the splash one should not break them, but the search confirms it. While in the sibling files, some raw literals become named constants: `Gravity.START` for the drawer, `Toast.LENGTH_SHORT`, and `MainActivity.REQUEST_RESULT` for the result request code. `REQUEST_RESULT` has to hold the value that `onActivityResult` already expects. `converterFragment` also replaces `solutionFragment` for collapsing the sliding panel, and that field has to exist on `MainActivity`.

A test should fix behaviour, not structure. With connectivity, the splash screen still logs `check_GDPR`. `TypedHolder.instance` ends up bound to the current activity with a `NavigationCallback`. The consent request is built with `underAgeOfConsent` false. On a later splash instance, the existing holder is rebound rather than recreated. `navigateToNextScreen` still reads `FIRST_OPEN` from `APP_OPEN`, routes a fresh install to language selection, and calls `finish()`. A build with unused-variable warnings treated as errors would stop these dead reads from returning.